The request classes use meaningless names such as map, map2, str, bool and impl, so it is hard to tell the caller's input apart from the outgoing request body. Rename these across the request and callback code so each name says what the value holds. Behaviour must not change.

In HomeInitRequest, request takes a map that it never reads. It builds a separate map2 from BundleUtils.newParams(1) and passes that to getFamilyInfo through toRequestBody. The name map2 makes it look as if the two maps are related, when one is the ignored input and the other is the body sent to the server. Other request classes have the same pattern, most clearly OpinionRequest, which reads keys "0" and "1" from the input. So I am renaming the parameter to params and the outgoing map to body everywhere, to keep the classes consistent. The callbacks get the same treatment: str becomes message, bool becomes success, element becomes resource.

This is only a rename. I am not taking the opportunity to drop the unused parameter, because request overrides the BaseModel signature and every caller depends on it. The raw HashMap type also stays as it is. Comments that still say "the incoming map" are accurate enough. In LoginRequest, the channel values need care: each renamed value has to be assigned to the field it was assigned to before, so that installChannel and registerChannel are not swapped. Existing tests that check request bodies and dispatched results should pass without any changes.